The HTTP file server code is full of bare status-code integers: 404 when a handler or request is missing, 206 and 200 for ranged and full file responses, 100 and 500 in the expect-continue path, 501 when no handler matches, and 200, 204, 304 and 205 in the check for whether a response carries a body. A reader has to know these numbers by heart to follow the logic, and a typo would go unnoticed. The codes should read by meaning throughout the server, with no change in behaviour for clients. The download side's 404 retry check needs the same cleanup.

Right now the file server compares and sets HTTP status codes as plain integers. The request handler answers 404 in two places, once when the URI has no registered handler and once when the request lookup comes back null. It answers 206 with a Content-Range header when start is greater than zero, and 200 otherwise. The connection loop builds interim 100 responses for Expect: 100-continue. It builds 500 responses when an HttpException is thrown, both inside the expectation verifier and around the whole processing block. It sets 501 when no handler is found. It decides whether to send an entity by checking that the status is at least 200 and is not 204, 304 or 205.

Nothing here is broken in behaviour. The problem is readability and typo risk. The entity rule in particular is dense: a reader has to recall that 204, 304 and 205 are the bodiless codes, and the check that the 100-continue reply stayed interim relies on the bare threshold "< 200".

The file already imports from org.apache.http for HttpVersion, the response factory and EntityTemplate. So the natural source of names is that library's HttpStatus interface. Its constants are compile-time ints (SC_NOT_FOUND, SC_PARTIAL_CONTENT, SC_OK, SC_CONTINUE, SC_INTERNAL_SERVER_ERROR, SC_NOT_IMPLEMENTED, SC_NO_CONTENT, SC_NOT_MODIFIED, SC_RESET_CONTENT), and they drop straight into setStatusCode and newHttpResponse. I could define private constants in the class instead, but that duplicates what the library already offers in its own vocabulary. The downloader uses a different HTTP client and has no Apache import, so it can use java.net.HttpURLConnection.HTTP_NOT_FOUND for its 404 retry check rather than pulling in an Apache dependency just for one constant.

For edge cases, the "< 200" comparison has to become "< HttpStatus.SC_OK", not some 1xx constant. The intent is "any informational code", and SC_OK is exactly 200, so the comparison stays identical. The entity condition keeps its ">=" and its three "!=" terms in the same shape, with only the operands renamed. I also leave the HttpVersion choices alone: the error responses stay on HTTP_1_0 while the normal and continue responses stay on HTTP_1_1. This change is only about naming codes, not about protocol versions. The doubled setStatusCode(500) after newHttpResponse(…, 500, …) is redundant, but I keep it and only rename it, so the change stays purely mechanical.

The only other things that must change are the HttpStatus import in this file and the HttpURLConnection import in the downloader. Other places in the project may still use numeric status codes and probably deserve a look for consistency. I won't assume there are any.

Since every constant resolves to the same integer, behaviour should be byte-for-byte the same. The existing tests are the right guard. A request for an unknown URI should get 404. A ranged request with start above zero should get 206 and the Content-Range header, and a plain request should get 200 with a body. A HEAD request, or a response with 204 or 304, should carry no entity. An Expect: 100-continue upload should see the interim 100 before its body is read. On the downloader, a 404 should keep retrying while any other code stops the loop, and a 404 on the last trial should still be returned.